The fees history screen won't compile against the rest of the app anymore. It still imports the response listener and the JSON POST task from package paths that other screens no longer use. It also builds its request URL from a preferences helper and an endpoint constant that don't match the shared app configuration. On top of that, its action bar is set up through single-letter method calls that no reader can follow. The screen should build, call the student collection history endpoint through the same configuration as the other fee screens, and configure its action bar with readable, standard calls.

Right now the Collections activity imports OnResponseListener from a listener package and JsonPostTask from a task package. It builds its URL as preferenceManager.getBaseUrl() plus ApiUrls.FEE_HISTORY. In onCreate it configures the ActionBar through calls like u, I, z, A, E, B, C and x, whose names say nothing. The sibling screens I'm touching at the same time (Fees_Act_new, FeeActivity_new, CategoriesPage, CartActivity) are moving to listeners.ResponseListener, network.JsonPostTask and appConfig.getBaseUrl(). This class has to follow them or it stops resolving.

I'll switch the imports and the anonymous listener type to ResponseListener. The URL becomes appConfig.getBaseUrl() plus ApiUrls.studentCollectionHistory. I'm assuming appConfig is reachable from BaseActivity the way the other activities use it, and that studentCollectionHistory exists in ApiUrls. Both still need a look before I rely on them. The onResponse body stays as it is, including the null or empty response handling.

For the action bar I'll write out the intended calls by name, in the same order and with the same arguments as before. That means setBackgroundDrawable with the ab_bg colour, setTitle("Fees History"), showing home and title, a transparent icon, setDisplayUseLogoEnabled, the ic_left_arrow up indicator, and setDisplayHomeAsUpEnabled. This is the same sequence the other activities use, so the screens stay consistent. I'm not pulling it into a shared helper here, because each screen still sets its own title and background.

Testing should check three things. The activity builds. The POST goes to the base URL plus the collection history path, with school_id and student_id in the body. The action bar shows the "Fees History" title and the left-arrow up button. Further files also change, so any leftover references to the old listener or task packages still need a search.